The navigation destination classes refer to the back stack entry they receive under the unclear name `k_2`. In `ScreenComposable`, every branch casts its second argument to `k_2`, and nothing in the code says that this value is the back stack entry. The same holds for the sibling destination classes, which also use an unclear name for the navigation controller. The navigation code should refer to the back stack entry by a name that says what it is, so that readers can follow the screens' arguments without digging into the C2 package. Behaviour must not change.

`ScreenComposable.invoke` switches on `slotIndex`, with cases 0 through 6 and a default branch. The comment above the default branch says it shows the QR share screen instead of throwing. Every branch does the same setup. It casts `scopeArg` to `l_2`, `entryArg` to `k_2` and `composerArg` to `Composer`. It reads `changedArg` as an int and null-checks the scope with the "$this$composable" label. The `k_2` cast is the only hint that the second argument is the entry for the destination being shown. A reader has to open the C2 package to learn that.

The fix I want is to give the C2 class itself a descriptive name, `BackStackEntry`, and update the import and each cast here. Java has no type aliases, so I cannot attach a readable name in this file alone. A wrapper or subclass would not help either. At runtime the object passed in is whatever the navigation library hands over, so a cast to a new wrapper type would fail. Renaming the class at its source is the only way to make every cast read clearly while still matching the real runtime type.

The rename cannot stop at this file. The sibling `Function4` destination classes cast their entry argument to `k_2` in the same way. These include `WifiGeneratorDestinationContent`, `MainDestinationContent` and `NavDestinationContent`, along with probably others that still need a look. Those classes also hold the controller as `F_2`, and `NavDestinationContent` reads argument metadata through `C2.i_2`. It makes sense to rename those at the same time, to `NavHostController` and `NavArgument`, so the navigation code reads consistently. I will leave `l_2`, the composable scope, alone for now. It would widen the change past the navigation types, and it can be done separately.

This is a pure rename, so the risks are about consistency rather than logic. Every reference to the old names must move together. A missed import fails to compile, which is easy to catch. A cast inside a branch that rarely runs fails to compile just like a missed import, and the default branch here is no exception. I need to check that no string or reflection lookup relies on the old class names. The calls that `Composer` depends on must stay exactly as they are. That means the `U(5004770)` and `q(false)` pairs in the sibling classes and the argument checks, including the "$this$composable" label. Changing any of them would change recomposition behaviour instead of only the naming.

A test should pin down that each `slotIndex` from 0 to 6, and a value beyond them, still runs without a `ClassCastException` when given the entry type the library provides. The default branch should still render the QR share screen. A plain compile of the module will catch any reference that was missed.